The Glide request options for the blurred background avatar on the live-finish screen are built with explicit `(RequestOptions)` casts that add nothing. They clutter the code and trigger redundant-cast warnings. The behaviour should stay the same: disk caching, no memory cache, and the default room avatar as placeholder and error image.

When the live-finish screen loads the room avatar, it builds a `RequestOptions` with `DiskCacheStrategy.ALL` and `skipMemoryCache(true)`, then adds `default_room_avatar` as both placeholder and error drawable. The result of each of the two call chains is cast back to `RequestOptions`. In recent Glide the fluent methods on `RequestOptions` are generic and return `RequestOptions` already, so the casts are probably redundant. That needs a quick check against the Glide version this project uses. If an older version were in use, where those methods return a base type, removing the casts would not compile.

The fix is simply to remove both casts and keep the chained calls and the reassignment to `glideTransforms` as they are. Behaviour does not change, and `applyDefaultRequestOptions` still receives the same options. A compile check is the main guard. Beyond that, a quick run of the screen should confirm the placeholder and error avatar still appear when the image is missing or fails to load.